The block classes for rhyolite bricks wall and the sibling rhyolite, cobblestone and reinforced concrete blocks wrap plain integer literals in a redundant `(int)` cast. This appears in field initializers, return values and harvest-level calls. The casts add noise and make readers wonder whether a conversion is intended. The code should read as plain literals with identical behaviour.

Right now `BlockRhyoliteBricksWall` initialises `unused1` through `unused6` as `(int) 0`. Its overrides return `(int) 32` from `func_149645_b`, `(int) 10` from `func_149738_a` and `(int) 1` from `func_149745_a`. The static setup calls `setHarvestLevel("pickaxe", (int) 1)`. Every one of these literals is already an int, so the cast does nothing at compile time or at run time. It only suggests a narrowing that doesn't exist. The same pattern repeats across the rhyolite, rhyolite bricks, cobblestone and reinforced concrete block classes, so I'll clean them all in one pass for consistency. Further files probably carry it too and need a look.

I'm only dropping the casts. I'm not pulling the repeated values into shared constants or deleting the unused fields. That would change structure and could affect other code, which is a separate decision. The values stay exactly as they are: 32 and 0 for render type, 10 for the tick delay, 1 for the drop count, and harvest levels 1 and 2. No test should need changing, since bytecode-level behaviour is identical. A compile plus a check that harvest levels and render type are unchanged is enough.